The per-minute price view has no place to show how long its minute rate is valid, and the code cannot reach such a field. The same gap exists in the per-kWh and per-session price views. The per-minute view needs a validity text next to its existing icon, label, price and unit, so the screen can tell users when that rate applies.

Today ViewPriceMinuteBinding holds the root ConstraintLayout plus minuteIcon, priceText, labelText and unitText. The bind method looks up each child by ID and breaks out to the missing-ID path if any lookup returns null. That path throws a NullPointerException naming the resource. The layout is getting a new TextView for the minute validity value, so the binding has to expose it as tvMinuteValidValue. The kWh and session bindings get matching fields, so I keep the same name pattern and the same lookup style.

I treat the new view as required, like the others: a @NonNull final field, a new constructor parameter, and a findChildViewById check that sends a missing view down the existing failure path. The root cast to ConstraintLayout stays as it is. The comment above it still says "all four children", though there are now five. The constructor signature changes, so any direct callers need a look, and the layout must actually declare the ID. A test should inflate the layout and check that tvMinuteValidValue is non-null. It should also check that a layout without that ID throws, with the resource name in the message.